Curl shapes always build a fully general rotation from degrees, even when the angle is trivial such as 0, where nothing should happen to the point at all. I want rotations obtained from a factory keyed on the angle, so cheap special cases like the identity can be used, while page curling, cylinder rotation and unprojection behave exactly as they do now.

Today the `CurlShape` constructor sets `invAngle = 360 - angle` and creates both `rotation` and `invRotation` through `Rotation.fromDegrees`. `rotate` calls `applyInverse`, `applyRotation` calls `apply`, and the unprojection path copies the world position into `tmpVector2` and runs `invRotation.apply` on it. Every rotation is one concrete general-purpose object, so an angle of 0 still goes through the general rotation math. I am reshaping `Rotation` into a base class whose `transform` and `inverseTransform` leave the vector unchanged, with subclasses that override them. The identity case (`Rotation0`, a lazily created singleton) just inherits the base behaviour. A factory, `forAngle`, picks the right implementation. I am renaming the methods rather than keeping `apply` as well, so that each subclass has a single clear pair to override.

Every caller moves to the new names: this class, the `rotate` override in `CylinderShape`, and probably other users that still need a look. One edge case stands out. For angle 0 the inverse angle is 360, so `forAngle` probably has to treat 360 as equivalent to 0. Tests should check that `forAngle(0)` and `forAngle(360)` leave a vector unchanged, that `transform` followed by `inverseTransform` round-trips, and that `invRotation.transform` matches `rotation.inverseTransform`.